In the artist list, an artist that has no profile image can show another artist's picture. This happens when a reused row previously displayed someone else, and it is easy to see when no default thumbnail is configured. Such rows should show no image. Separately, searching the artist list should show correct results even while a new filter pass is running.

When binding a row, the adapter sets the profile image only if a bitmap is available. With a null bitmap it leaves the ImageView untouched. A recycled holder therefore keeps whatever it drew for its previous artist. I will clear the drawable when the bitmap is null, so the row is empty. The alternative would be to fall back to some placeholder, but there is probably no default thumbnail configured in this case, and an empty view is the honest result. The test configures the festival without a default thumbnail, searches "lumen", and asserts the first row's profileImage has a null drawable.

In the filter, performFiltering reuses a single filteredList field and hands that same instance to FilterResults.values. The comment says publishResults copies it, but the next filtering pass can clear the list while publishResults is still reading it. I will put a fresh ArrayList copy into the results, so each published result is independent. publishResults probably still needs a look to check whether its own copy is now redundant.